The toString methods of the API response and request model classes build their text through small helper classes in other packages (d.StringBuilders, util.StringBuilders, d.a_2). Those helpers are an extra dependency for plain debug strings. They make the models harder to read and to move around. The models should build their toString output with the standard library alone, and the text they produce should stay the same.

In Collection24HourStatsBulkResponse, each toString (for Stats, Contract, Data and the outer response) starts its buffer with StringBuilders.of(prefix) imported from d.StringBuilders and then appends fields and separators. From the way the code uses it, the helper probably returns a StringBuilder seeded with the prefix. I still need to check that it does nothing more than that before I swap it out. The same pattern shows up in SearchCollectionsResponse, TrendingCollectionsQuery, Collection24HourStatsBulkQuery, TrendingCollectionsResponse, and the autoc Result, ResultSet and Search models. Some of these go through a_2.a instead, but the idea is the same. None of them need an indirection: the JDK constructor new StringBuilder(String) does the same job.

I'm replacing each call with new StringBuilder(prefix) and dropping the now-unused imports. I'm not going to write a shared replacement helper, because that would just bring the dependency back under a new name. The append chains stay as they are, so the output should not change. After that I'll search for any remaining references to d.StringBuilders, util.StringBuilders and d.a_2, and decide whether they can go once nothing uses them. A test should build a nested object, for example Stats inside Contract, and check the exact toString text, including the closing parentheses.